Across the app's activities, adapters and the Robolectric test class, every `findViewById` result is cast by hand to its view type, for example `(LinearLayout) findViewById(...)`. This is true of `GTL_FirstActivity`, the card and frame screens, `Tabs_Activity`, `ViewAdapter1` and `AppJobsTest`. These casts are now redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and adds clutter to every view lookup. The lookups should read cleanly without the casts. The views that are found, the layouts and the runtime behaviour must all stay exactly as they are.

Right now `GTL_FirstActivity` casts every lookup. That covers the native ad container `nativeAdLayout` in both the success and failure ad callbacks, the home tiles `lin_cms`, `lin_cnc`, `lin_birthday_frame`, `lin_diwali_cards`, `lin_advance_frame` and `llBackMain`, and the `btn_try_again` button inside the no-internet dialog. The other screens follow the same pattern. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes each cast redundant, and each one triggers a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference covers that case, so the bytecode ends up with the same checkcast. A failure would still be a `ClassCastException` at the same line. I'm leaving untyped uses alone, such as `findViewById(R.id.lin_ad_back).setOnClickListener(...)` in `MyVideo_MusicActivity`, because they never had a cast. I'm also keeping casts on expressions that aren't lookups, like `(TextView) tile.getChildAt(0)` in the test, since `getChildAt` returns a plain `View` and needs the cast. `Dialog.findViewById` and `View.findViewById` also have generic signatures, so `dial.findViewById` and `itemView.findViewById` in `ViewAdapter1` can lose their casts too.

One edge case is a lookup whose result is passed as a method argument instead of being assigned. There, inference could pick `View` or become ambiguous. Every site I'm touching is an assignment to a declared type, so it is fine. I'll sweep the remaining files for leftover casts in the same style and compile to confirm that nothing resolves differently.

This is a refactor with no intended behaviour change, so no new test is needed. `AppJobsTest` already clicks each home tile and checks which activity starts next. It also checks adapter counts on the grids and the recycler, including 63 then 40 items in tabs, and that grid taps open the editor screens. If those tests still pass with the cast-free lookups, that shows every view they reach resolves to the same type and is wired the same way.